The savings summary card still talks to the composer through an API that does not exist in androidx.compose.runtime: fields like `inserting` and `compoundKeyHash`, an `end(true)` call, and several layout-policy and local-map types with no real counterpart. Sibling files are moving to the real `Composer` and `CompositionLocalMap` API, and this one has to follow or the module will not build against Compose. The card should look and behave the same: a full-width column spaced 12 apart that contains a progress bar and a full-width row of labels.

Right now `SavingsSummaryContent` builds a column and then a nested row by hand. Each node is started with `composer.startReusableNode()`. It is then created when `composer.inserting` is true and reused otherwise. After that the code sets the measure policy and the local map, writes the compound key hash only on insert or when `rememberedValue()` differs, and sets the modifier. The two nodes are closed at the bottom with two `composer.end(true)` calls, the row first. The column policy comes from `BoxLayoutFactory.create` with a `SpacedArrangement(12.0F, true, ...)`, the row policy comes from `RowPolicyFactory.create`, and the local maps are typed as `LocalValueMap`. None of these match what the real `Composer` interface offers.

The cause is plain. The real runtime exposes `getInserting()` and `getCompoundKeyHash()` as accessors, returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and closes a reusable node with `endNode()`. It has no `end(boolean)`. The other files in this batch already make the same kind of move. `ThumbnailRenderer` switches to `RowColumnPolicy.measurePolicy`, `ComposeJava.spacedBy`, `getCompoundKeyHash()` and `getInserting()`. The content lambdas switch to `Composer` and `getSkipping()`. I want this file to match them so every call site goes through the same helpers.

For the policies, I'll use `RowColumnPolicy.measurePolicy` for both the column and the row, the same helper `ThumbnailRenderer` uses. I'll keep the arguments as they are: the column's arrangement, `AlignmentHolder.columnAlignment` and flag 6, and for the row `AssetUiUtils.rowArrangement`, `AlignmentHolder.rowAlignment` and flag 0. The 12-unit spacing becomes `ComposeJava.spacedBy(12.0F, true, SharedLambda.spacingAlignment)`, which keeps the same three values. I'll type the policies with `var` instead of picking a concrete holder type. I could have written a small adapter that mimics the old field-style composer, but that would keep a second vocabulary alive while the rest of the code moves to the real one.

The balance of start and end calls is the part I must not disturb. There are still two `startReusableNode()` calls and there must still be exactly two closing calls, row before column. Replacing `end(true)` one-for-one with `endNode()` keeps that count and order. The comment above the first `startReusableNode()` still says the nodes are closed by `composer.end(true)`, so it will go stale and needs a look. The key-hash guard keeps its exact shape, insert or not-equal, and only the way `inserting` is read changes. The setters `setMeasurePolicy`, `setLocalMap` and `setKeyHash`, and the calls to `BuilderUtil.applyKeyHash` and `ComposeUtils.set`, stay as they are. Whether those helpers accept a `CompositionLocalMap` and the new policy type still needs checking.

Other work follows from this. The imports for `Composer` and `CompositionLocalMap` have to be added. Every other caller of `BoxLayoutFactory`, `RowPolicyFactory`, `SpacedArrangement` and `LocalValueMap` probably needs the same treatment, or those types have to stay around until nothing uses them. `PortfolioUtils.materializeModifier` and the node factory lookup on `ColorTokens` are unchanged, but their signatures should be checked against the real `Composer`.

A test should compose the card twice. The first pass, on insert, should produce one column holding the progress bar and one row holding the labels, with children 12 apart. The second pass, a recomposition with the same data, should not re-apply the key hash. It should also show that the node tree is balanced: no leftover open node after the lambda returns, and the text stays inside the row.